On the excavator remote-driving screen, a held control button or the push-to-talk mic can stay "on" after the finger is gone. If the gesture is interrupted instead of ending with a normal lift, the channel keeps its open value and never goes back to neutral 1000. This can happen when the system or a parent view takes over the touch. Talk mode and its animation likewise stay active. An interrupted press should release exactly like a lift. That matters because a stuck channel keeps the machine moving with nobody holding the control.

In DrivingExcavatorPersonActivity, each drive button's touch listener sets its channel state on MotionEvent.ACTION_DOWN. For example, it sets isCH2Open or isCH1Open and an open value in ExcavatorConstant, and the choice depends on isOperationReverse, isDirectionReverse and the accelerator direction. Only an event whose action equals ACTION_UP clears that state: it sets the open flag false and the close value back to 1000. The mic listener works the same way. It starts talk on ACTION_DOWN and, only on ACTION_UP, sets isTalk false, stops the animation on drivePageBinding.root and hides it.

The cause is that Android does not always end a gesture with ACTION_UP. When a parent intercepts the stream, or the window loses focus mid-press, the listener gets ACTION_CANCEL instead. That event matches no branch here, so the release code never runs. The ExcavatorConstant flags stay open, and whatever sends commands keeps pushing a non-neutral value. For the mic, talk stays on and the overlay stays visible.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in every one of these branches. I widen each else-if condition to accept either action and keep the existing release bodies as they are. I could instead switch on getActionMasked() or restructure into a switch statement. That would touch more logic than the bug needs, and it would break the symmetry with the existing getAction() comparisons in this file, so I keep the narrow edit. The same omission exists in the sibling screens: ShareDrivingActivity's mic, DrivingExcavatorActivity's buttons and mic, and DrivingPageActivity's mic. Those need the same treatment, plus the explanatory comments that describe push-to-talk and button state as ending on ACTION_UP.

On edge cases: a cancel that arrives after a normal press runs the same reverse-aware branch as a lift. So whichever channel the press opened is the one that gets closed, as long as the reverse flags have not changed mid-press, which is the same assumption ACTION_UP already relies on. A cancel without a preceding down would only write closed values, which is harmless. Multi-touch actions other than UP and CANCEL, such as pointer-up, keep their current handling, since I compare raw getAction() values exactly as before.

A test should pin down one sequence for each button and reverse-flag combination. After ACTION_DOWN followed by ACTION_CANCEL, the relevant open flag should be false and the close value 1000, matching what ACTION_DOWN followed by ACTION_UP produces. For the mic, a DOWN then CANCEL should leave isTalk false and the animation view gone.